The web view screen leaks networking resources. Each time it loads a post's content, or fetches post or author details, it creates a request queue that keeps its background threads running after the request finishes, whether the request succeeds or fails. If a user opens many posts or authors, idle threads pile up, wasting memory and battery. Once each of these requests completes or errors out, its networking should be shut down.

In this activity, every Volley StringRequest is sent to a `queue`. Judging by the leak, that queue is probably created fresh for each call with Volley's factory rather than shared, though the creation sites still need a look. A Volley RequestQueue starts a cache dispatcher and several network dispatcher threads that wait forever until `stop()` is called. The success listener and the error listener never stop the queue. So each load of post content, post details or author details leaves a set of idle threads behind. Other parts of the app have the same problem with Apache `DefaultHttpClient` connection managers that are never shut down, and I'm fixing those too.

The smallest fix is to call `queue.stop()` at the very start of both `onResponse` and `onErrorResponse` for all three requests. The request is finished at that point, and stopping first means an exception later in the parsing code can't skip it. Another option is one shared queue for the whole app. It would be cleaner, but it is a bigger change. I should check that `queue` is in scope and effectively final inside each anonymous listener. I should also check that no queue is reused for a second request after it is stopped. A test should confirm that the dispatcher threads end after a successful response and after a forced error, and that the dialog is still dismissed.